The PIN login, shift opening and lock-screen unlock actions are still public methods on the POS view model. The product search field's query setter on the sales view model is the same. Other actions already go through the app's shared dispatch mechanism, so these entry points are inconsistent. The launch screens and the sign-in test should reach these actions through that shared mechanism, with the screen handlers kept stable across recompositions. The user-facing flow must not change: PIN login, opening a shift with the entered cash, and unlocking.

Today the App composable passes `auth::loginWithPin`, `auth::unlock` and a lambda calling `auth.openShift` straight into `CashierLoginScreen` and `OpenShiftScreen`. `PosViewModel` defines all three. `loginWithPin` and `openShift` set busy and clear the error, then launch a job. `unlock` checks the PIN with `sessionRepository.verifyPin` and either clears the lock or sets `unlockError`. Because these are plain members, the screens depend on them directly. The doc comment about `getOrderStatus` returning 0 sits above `loginWithPin` when it really describes `fetchOrderCount`.

I want to route these three through `FunctionDispatcher`, which `ProductsPane` now uses for the search query. Each handler is built from the receiver, `PosViewModel::class.java`, the name and JVM descriptor, plus two trailing integers whose meaning is unclear. I wrap each in `remember(auth)` so a handler is created once per view model. I rejected a fresh lambda each recomposition to keep the callbacks stable. For the Ready stage I hoist the remembered handler into a local, so the cash parsing `cash.trim().toDoubleOrNull() ?: 0.0` stays the same. Then I drop the three methods from `PosViewModel` and `setQuery` from `SalesViewModel`, and move the doc comment onto `fetchOrderCount`. One thing still needs a look: whatever now answers "loginWithPin", "openShift" and "unlock" must keep the busy and error handling, and unlock must still leave the lock in place on a wrong PIN.

`SignInFlowTest` has to call through the dispatcher too. After PIN "1234" it should check that `cashierName` is "CSH-00001" and `openShiftName` is null. After opening with 50.0 it should check that the stage reaches Connecting and the server shift is "Open". Unlock has no test yet, and I'd add one for both the right and the wrong PIN.